My Creation should list saved pictures newest first, but today the order depends on however the file system happens to return the folder's contents. That order can vary between devices and runs, so the gallery looks random. It should show the newest picture first every time.

Right now getAllImage calls listFiles on the app's folder and walks the array in whatever order it comes back in. It keeps only .jpg and .jpeg files and adds their paths to allImageList, and further down the list is reversed. listFiles promises no order, so reversing an arbitrary order still gives an arbitrary order. The saved pictures have timestamped names, so sorting them by name should put them oldest first, and the existing reverse then turns that into newest first. The fix is a single Arrays.sort(files) before the loop. File's natural ordering compares pathnames, and that is enough here. I am not adding a comparator on lastModified, because modification times can change when files are copied, while the name records when the picture was saved. This relies on the timestamp format sorting correctly as text, which I should confirm at the save site.

A test should write a few JPEGs with increasing timestamped names into the creation folder, open MyCreationActivity, and check that the newest one comes first. Because Robolectric gives each test its own storage, the cached Global.appFolder and FileProvider roots need resetting before each test so that they point at the running test's storage.